Two data problems affect submissions from the 5% PD verification action-taken screen.

First, when the user's answer disables the "FIR lodged" or the "notice issued to consumer or disconnected" radio group, the discarded choice can still be sent. The stored answer for a disabled group should be empty.

Second, for the "PD in system but live at site" observation status, the request does not say whether action was taken against the employee who issued the connection. It should send Y when that checkbox is ticked and N otherwise.

When the user picks the branch that makes the FIR-lodged group or the notice-issued group irrelevant, the handler first sets firLodgedRadioGroupOptionValue or noticeIssuedToConsumerOrDisconnectedRadioGroupOptionValue to an empty string. Only then does it call disableRadioGroup. That helper unchecks every child RadioButton. Unchecking fires the group's change listener, which probably writes the label of the button it touched back into the option field. So the field I just cleared picks up a stale answer, and that answer travels with the submission. The helper's doc comment says unchecking leaves the stored string alone, which is wrong and misleads callers.

The smallest fix is to clear the option value after disableRadioGroup returns, at both call sites, and to correct the doc comment so it tells callers to clear afterwards. I could instead detach the listener while disabling, or make the listener ignore unchecked events. Both would change shared behaviour that other groups may depend on, and I would need to check every other listener first. Reordering the two statements is local and easy to verify. Any other caller of disableRadioGroup that clears its value beforehand still needs a look for the same mistake.

Separately, the submit path handles the pdInSystemButLiveAtSite status without setting ACTION_TAKEN_ISSUED_CONN_Y_N. I will set it from action_taken_emp_who_issued_connection_checkbox, "Y" when checked and "N" otherwise, so the field is never left unset for that status.

Tests should check two things. After choosing the disabling option, both option values are empty even if a button was checked beforehand. A submission with the live-at-site status carries Y or N matching the checkbox state.